The lambda that draws a sealed drop card inside a column is still typed against standalone drop-info and card-key types. The rest of the home list works with the app's drop model and the shared view model. The card should take the actual drop and the view model. Its entrance animation should match the staggered reveal the other home-list items use, and tapping it should open that drop. Without this, the drop cards in the column do not fit the home list they sit in.

RecomposeLambda captures a DropInfo as content, an enabled flag, a HintState, maxColumns and a DropCardKey. When it runs, it weights the modifier in the ColumnScope and applies the hint through ComposeFadeUtils.withHint with maxColumns + 2 as the column count. It then remembers a click lambda that is rebuilt only when composer.changedInstance reports a change for the key or the drop, or when the stored value is the composer's empty marker. The captured types do not line up with the rest of the home list. Its other items pass StrideViewModel around, and the streak card reveals itself with GridLayoutBuilder.staggerIn.

I retype the captured content as Drop and the key as StrideViewModel, in the fields, the constructor and the locals. I switch the hint to GridLayoutBuilder.staggerIn with the same arguments, so this card enters the same way as its siblings. I build the remembered click as a DropOpenAction from the view model and the drop. I keep the remember logic as it is. The non-short-circuit | still evaluates both changedInstance calls on every composition, which keeps the composer's slot bookkeeping consistent. The column count stays at maxColumns + 2.

Every place that constructs RecomposeLambda probably needs to pass a Drop and the StrideViewModel now, and I still need to check those call sites. I also need to confirm that DropOpenAction takes the view model and drop in that order, with the trailing int. A test should pin down three things. The click lambda is reused across recompositions when neither the view model nor the drop instance changes, and it is rebuilt when either one changes. Tapping the card opens the captured drop. The stagger receives maxColumns + 2.